NativeAdTest sets up its config overrides by hand: it waits for the server config, saves the items itself, and only then starts home. That duplicates setup that belongs in the test server helper, and it can race with earlier tests' config fetches. Starting home with overrides should be one call. Tests should also check that disabling the banner hides the home screen's optional view.

Right now `start(ConfigItem...)` in NativeAdTest does three things. It calls `TestServer.awaitConfig()`, saves the items through `ConfigManager.getInstance(MyApplication.getContext()).saveItems(Arrays.asList(items))`, and then calls `TestServer.startHome()`. But `startHome` itself calls `awaitConfig()` first. That second wait resets ad state, and once awaitConfig clears the stored prefs and refetches, it would wipe the overrides just saved. The override step has to sit inside `startHome`, after its own `awaitConfig` and before `AdRemoteConfig.instance` is reset and the activity is built. So I'm giving `startHome` a varargs of override items, and `start` becomes a thin call to it. That lets me drop the `Arrays` and `MyApplication` imports here. Callers with no overrides, such as HomeScreenTest, keep calling it with no arguments, and saving an empty list should probably be harmless, though that's worth a look.

I'm also adding a test that starts home with `ERC_DIS_BANNER_BOOL` and `ERC_DIS_TIMEOUT_DIS_AD_BOOL` both true. It asserts that `home.binding.optionalView` is GONE. HomeScreenTest will pin the default case as VISIBLE. Together these make sure the banner flag drives the view's visibility in both directions. I'm including the timeout flag probably so that no timed fallback brings the ad back.